The controller's data accessors have misleading names. Lead reads and writes go through getSyncRepository, attendees through getEventRepository, appointments through getLeadRepository, audit items through getProfileRepository, and associated images through getUserStore. The tests reflect this confusion. Each repository should be reachable under a name that says what it holds, so test and app code reads plainly and lead storage is easy to find.

Today the tests fetch leads by calling getSyncRepository() on SyncController and then getLeadById, saveLeads or getPendingLeads. Attendee counts and findAttendee go through getEventRepository(). findAppointmentById sits behind getLeadRepository(). Audit items come from getProfileRepository(), and lead images from getUserStore(). getLeadRepository already exists but returns appointments, so I can't give leads that name without first moving appointments. The accessors on SyncController are being split so each one names one entity: leads, attendees, appointments, audit items and lead-associated data. The lead count also moves from getEventDataSource() to getGathererPrefs(). Leaving the old names in place as aliases would keep the confusion, especially getLeadRepository returning appointments. So every caller has to move together, and these Veltazo list tests are a few of those callers. In each of the three tests, the background lookup of the stored lead switches to getLeadRepository().getLeadById.

Nothing else in this test changes. It still checks that the stored lead has two documents on its first VeltaZo request, and that the last name is saved as "Lovelace". Those assertions show that the renamed accessor returns the same persisted lead, keyed by local id. Other callers across the project, including production code, probably need the same rename, and I still need to check them. Compiling the whole test suite is the main guard that no stale accessor name is left.